The blood pressure loading routine is hard to read because its local variables have names that say nothing about what they hold. The running ad counter, the list of display beans, and the entities that collect the lowest values, highest values and average all use meaningless or even misleading names. Anyone checking whether the statistics map gives MAX, MIN and AVERAGE the right values has to trace the whole loop first. Give these locals names that match their roles, with no change to what the screen shows, where ads appear or what the statistics contain.

Right now `pressureLoadCoroutine` loads readings from `bloodPressureDao().queryGreaterThanByEffective(monthAgo)` and walks them once. For the first ten entries it adds a `PressureBean` to `list2`. When ads are allowed, it also adds an ad bean after index 0 and after every index divisible by 3, and it numbers each ad with the counter `yy`. In the same pass it copies the first entity into `subEntity` and into `addEntity`. After that it lowers `subEntity` and raises `addEntity` field by field for contract, diastole and pulse, and it adds those three fields into `itemEntity`. Back on the main thread, `itemEntity` is divided by `list.size`, and the four entities go into the statistics map under FIRST, MAX, MIN and AVERAGE.

The trouble is purely in the names. `sub` and `add` sound like arithmetic, not lowest and highest. `yy` gives no hint that it is the ad position passed into `PressureBean`. `itemEntity` reads like one row from the list, yet it holds the totals and then the average. Because of this, the line that puts `addEntity` under `StatType.MAX` looks suspicious until you read the comparisons. I plan to rename them to `adPosition`, `beans`, `averageEntity`, `minEntity` and `maxEntity`. Then the map assignments can be checked at a glance: MAX gets `maxEntity`, MIN gets `minEntity`.

The structure of the code hints at a bigger rewrite. The min, max and average could be computed with collection operations over `list` rather than by updating copies inside the loop. I am choosing not to do that here. The loop also handles the ad insertion and the ten-item cut-off. The `?:0` fallbacks, the `copy()` calls and the integer division together decide the exact values shown. Rewriting all of that would put behaviour at risk in a change that is meant only to make the code readable. A pure rename keeps every comparison, bound and assignment the same, so what the screen shows cannot move.

There are a few details I need to respect while renaming. `averageEntity` holds sums until the division in the `Dispatchers.Main` block. The name describes its final role, and it is only read after that division, so this is acceptable. The `!!` on `firstEntity`, `maxEntity` and `minEntity` stays inside the `list.isNotEmpty()` guard, as it is now. The padding step after the loop adds one more ad bean when `beans` holds between 1 and 2 items and the last one is not `DataType.AD1`. It must keep reading the renamed list's size and last element. The `More` marker and the assignment to `pressureBeanList` just change from `list2` to `beans`.

Nothing outside this function refers to these locals, so no callers need to change. The same cleanup belongs in the other places where similar names turn up. In the sleep DAO, a local is named `SleepEntity` like a type, and an average confidence is called `rata`. In the evening news activity there are `binding3`, `news1`, `news3` and `week1`. In the recipe nutrition totals, `destringer` actually holds the energy unit, and `vitaminA` actually holds the sum of all vitamins. I will handle them in the same way: names only, no logic changes.

A test for this function should lock in behaviour, not names. Given a handful of readings with different contract, diastole and pulse values, the statistics map should hold the first reading under FIRST. It should hold the per-field maximum under MAX, the per-field minimum under MIN, and the integer average under AVERAGE. With ads allowed, the bean sequence should show ads after index 0 and after every third index, up to the first ten readings, followed by the `More` marker. With very short lists, the test should also check the padding ad.